The date/time picker setup in SelectAdapterDelegate is hard to read and maintain. The builder field is typed as an opaque class named b_2, and its calls are single-letter methods like a(...). You cannot tell which call sets the picker type, labels, initial date, line spacing or the final build. The picker should be configured through the readable TimePickerBuilder API from the pickerview library. Behaviour for users should stay the same.

Right now showDatePicker makes a b_2 from the context and timeSelectListener. It then chains a(isAll), a with the six Chinese unit labels, e(...) for the blue colour, d(20), a(calendar), a(2f), b(...) and l(...) for white, and finally a() to get the c_2 view. After that it calls c(true) on the view. Five different calls are all named a, and they differ only by their arguments. A reader has to guess which one sets the type, the label, the date or the spacing. I want the pickerBuilder field and that construction to use com.bigkoo.pickerview.builder.TimePickerBuilder, with setType, setLabel, setDate, setLineSpacingMultiplier and build in place of those overloads.

I am only renaming the calls whose meaning is clear from their arguments. The colour and size calls e, d, b and l stay as they are. So do pickerView's type c_2 and its c(true), along with the g_2 and c_2 imports. I would rather not guess names for those. TimePickerBuilder's method names have to match what the library really exposes, and its setters must still return the builder so the chain compiles. That needs a check against the library itself. Nothing else should change: the builder and view stay in fields, and each open still replaces the previous picker. A test should open the picker both with isAll true and false. It should confirm the columns, labels, the initial date from calendar, and that the selection still reaches timeSelectListener.